The scanner screen looks up its views by fixed numeric resource IDs. Those numbers are not tied to the layout. If the resources are regenerated or renumbered, the lookups can silently find the wrong view or fail. The screen should find its item, toolbar and department views by their named resource identifiers, as other screens are starting to do.

In `ScannerActivity`, the binding code inflates `R.layout.scanner_activity` and then checks a chain of views with `ViewBindings.findChildViewById`. The `R.id.action_orders` and `R.id.container` lookups already use named IDs. The first item check, the `AdvancedToolbar` lookup and the `DepartmentView` lookup pass raw integers (2131427461, 2131429192, 2131429193). Those values only mean something against one particular build of the resource table. If the table changes, the toolbar or department cast could hit an unrelated view, or a view that exists could be reported as missing. I want to replace exactly those three lookups with `R.id.scanner_activity_item`, `R.id.toolbar` and `R.id.department_view`, which the build keeps in sync. This mirrors the same conversion being made in `ScanReportActivity`, `OrderTrackingActivity` and `PaymentFragment`.

The `missingId` values for those three lookups, used for the error message, still hold numeric literals. They need a separate look so the reported name stays accurate. A test should inflate the real layout and confirm that `ScannerBinding` is built with a non-null toolbar and department view, and that `departmentView` is set.